The OMS application's File menu covers opening and closing a database, checking constraints and committing, but it has no way to work with a server. Users need to create, open, close, look up and shut down servers from the File menu, so they can manage server-based sessions without leaving the tool.

The File menu in OMS is built with a series of fileMenu.add calls. Each entry is kept in a field such as closeConnection, constraintItem or commitItem, and entries are grouped by "-" separator items. There is no server entry at all. I will add two groups right after the separator that follows "Close Database". The first holds "Create Server", "Open Server" and "Close Server", which manage a server owned locally. The second holds "Lookup Server" and "Shutdown Server", which deal with an existing or remote one. Each group ends with a separator so the menu keeps its current grouped layout. I am keeping this inline construction style instead of building a submenu, so the new entries match the items already there.

These items need fields declared on the class, probably next to the other MenuItem fields. The event handler, which probably compares targets against fields like closeConnection, also needs branches for the five items, along with whatever server API they call. Menu enabling should follow state: for example, "Close Server" only makes sense once a server is open. A test should check the new item order and the separators, and that each item reaches its handler.